Inflating the flight-list slice item, and the slice header with it, currently requires a non-null data binding component. Callers that inflate these layouts without one cannot do so. The wanted outcome is that these bindings can be created with no component at all, as standard data binding allows.

Both constructors of ItemFlightListSliceBindingImpl declare `component` as a non-null DataBindingComponent. The public constructor forwards it to mapBindings (with 7 slots and sIncludes) and then to the private constructor. The private constructor hands it to the ItemFlightListSliceBinding super constructor, along with the included bindings cast from the bindings array. The framework inflation path normally passes a null component when no custom one is set, so the non-null type rejects a legitimate case, either when Kotlin compiles the call or at runtime.

I'm widening the parameter to DataBindingComponent? in both constructors rather than adding a defaulting overload. That keeps the constructors matching what mapBindings and the base class probably already accept, though I still need to check both signatures take a nullable. SliceHeaderBindingImpl gets the same change, and the other generated bindings probably need it too. A test should inflate the item with a null component and confirm the included cells and slice header still bind.